The nutrition plan screens use method names that don't match what the methods do. On the activated-plan screen, "selectDay" loads the whole plan. "markDone" deactivates it. "loadWeek" resets progress. "loadData" cancels running requests. The callbacks "hideProgress" and "showEmpty" actually mean "deactivated" and "progress reset". The details screen has the same problem: "loadDay", "loadWeek" and "showCount" stand for loading a plan, activating it and reporting the new activated id. I want every name to say what it does, with behaviour left exactly as it is. Anyone reading or testing these flows keeps being misled.

Today the activated-program contract on NutritionActivatedPresenter has these methods. selectDay(int) hands an activated program id to the request, which fetches the activated nutrition details. markDone(int) sets the action to DEACTIVATE_PROGRAM and calls the deactivate endpoint. loadWeek(int) sets RESET_NUTRITION_PROGRESS and calls the reset endpoint. loadData() is a request method whose only work is to call unsubscribe(), and the fragment calls it when it tears down. When a request succeeds, the request calls hideProgress for a deactivation and showEmpty otherwise. None of these names says what happens. The implementation even names the markDone parameter mealId while the interface calls it day, and both are really an activated program id. Some of the Javadoc is there only to explain away the names.

The fix is a pure rename. loadProgram, deactivateProgram and resetProgress each take an activatedProgramId. The callbacks become onProgramDeactivated and onProgressReset, and loadData becomes unsubscribe. I could keep the old names and add more documentation, but the comments already do that, and they don't stop the misreading at call sites such as presenter.markDone(program.getId()). In the request I drop the loadData wrapper. The presenter's unsubscribe can call the request's existing unsubscribe directly, which avoids a layer that only renames a call. The URLs, the action enum values and the success dispatch in the response handler must stay exactly as they are.

The rename runs through several places. The interface, NutritionActivatedPresenterImpl, NutritionActivatedRequest with its class comment, and NutritionActivatedProgramFragment all need it. In the fragment that covers its view overrides, the teardown call and every place that reloads, deactivates or resets, including the comment about injection order that mentions selectDay. The details side gets the same treatment. The test's view double now overrides onProgramActivated and calls loadNutrition and activateNutrition. So the details presenter, the details view interface and their implementers probably need matching renames, and I still need to check those. Any other implementers of these view interfaces, and any Dagger wiring that refers to them, also need a look so nothing is left with an orphaned override.

The main risk is a half-done rename that still compiles. Examples are a view class that keeps a stale method which nothing calls any more, or a swapped mapping such as reset wired to the deactivate callback. Reviewing each old-to-new mapping against the endpoint it hits guards against that.

The test should pin the behaviour under the new names. A premium plan loaded with loadNutrition(2) is locked. activateNutrition(2) on it produces an error and leaves the activated id at 0. For an activatable plan, activation yields a non-zero id, and loadProgram returns source program id 1 with the expected schedule. resetProgress fires the reset callback and deactivateProgram fires the deactivated callback. A final loadProgram on the deactivated id reports an error.